After a successful login, users who already have a store are sent to MainHTMLActivity. The post-login home screen should instead be HTMLNoTitleActivity, and it should match what the other login and store-creation screens open, so every path into the app lands on the same home page.

In showLogin, LoginByMobileActivity saves the session fields to prefs and then branches on lastStore. A value of 0 starts ToBuildStoreActivity with type "1". Any other value opens MainHTMLActivity and finishes the current activity. The problem is the second branch, because the app's home screen is moving to HTMLNoTitleActivity. I am switching the whole family of entry points together: LoginFragment, LoginByMobileFragment, RegisterForStoreActivity and CreateStoreSuccessActivity all get the same swap. That way no login or onboarding route still leads to the old screen.

In this file the change is small. I replace the import, the openActivity target in the else branch, and the Javadoc that names the destination. The ToBuildStoreActivity branch and the order in which prefs are written before navigating stay as they are. I should search the project for any leftover MainHTMLActivity references, in code and probably in the manifest. A test should check that a non-zero lastStore starts HTMLNoTitleActivity and that lastStore 0 still starts ToBuildStoreActivity with type "1".